The transfer tests in DesaldoJobsTest wait for the recipient name with the condition "the nama_penerima label is no longer empty". That condition is no longer reliable: the label starts out showing the hint "Nama penerima", so the wait ends at once. The assertion then reads the hint instead of the name the lookup returns (Sari, Ani, Dewi, Rina), and the tests fail or pass by luck of timing. The tests need to wait for the real name from the lookup, whether it is reached by typing, by picking a contact or by scanning a QR code.

Each transfer scenario in this test class types or receives a phone number and then calls settle with a condition that asks whether the recipient TextView, R.id.nama_penerima in the BarcodeScanView sheet, has non-empty text. After that all but one of them assert the exact name. The scenarios are the plain transfer, the customer/driver toggle, the contact picker, the QR scan and the final send. That condition only works if the label starts empty. The label now starts with the hint text "Nama penerima", so the condition is true before the lookup answers. settle stops early and assertEquals compares "Sari" against the hint.

I could change every settle condition to wait for the expected name itself. But one scenario does not assert a name, and the condition would grow noisy at each call site. A single private helper next to recipient() is cleaner. It states "the lookup has answered": the text is non-empty and differs from "Nama penerima". I'm calling it named, and it takes the activity so it works for both the home screen and the scan activity. The empty check stays in the helper because an empty label still means no answer yet. Comparing against the literal hint keeps the test independent of how the layout sets it. It does couple the test to that exact wording, so if the string resource changes, this check has to follow. A short doc comment saying why the hint is excluded helps the next reader.

There are edge cases. The contact-picker and scan scenarios also wait for the sheet to exist, so the helper must run after hasSheet in the same condition. Otherwise sheet() may be called before the sheet is there. The existing && ordering already handles that. In the toggle scenario, the switch to driver is asserted straight after the click without a settle. That is unchanged and probably relies on the already-fetched driver name. It still deserves a glance, but it does not involve the hint. In the last scenario there is no name assertion. The wait still matters there, because the sheet has to have a real recipient before the nominal is entered and the send happens. Otherwise the flow may run against an unresolved recipient.

Other test files are being adjusted in the same pass for similar timing issues, but nothing in this class besides these settle conditions needs to move. The assertions stay exactly as they are. They should continue to pin the actual names returned by the stub server for each number, and the scan case should still check that the scan button is INVISIBLE afterwards.